The indexed getters in the buffer classes, such as getFateDepot, getStates and getChange in UserFateDepotBuffer, cast list elements by hand. These casts are redundant noise and draw compiler warnings. They should go, leaving every getter's return type and behaviour exactly as it is.

Today getFateDepot casts the result of fateDepot_.get(index) to FateDepotPosProto. getStates casts states_.get(index) to Integer before calling intValue(), and the nested getChange casts change_.get(index) to its proto type. I expect the backing lists are typed with their element type, so each cast restates what get already returns. I still need to confirm those field declarations, because dropping a cast on a raw List would stop compiling. The same pattern runs through the other buffer classes, including String elements, Double elements and the parseFrom results of mergeFrom, so I am clearing it everywhere rather than in this one file.

I keep the explicit intValue() call instead of relying on auto-unboxing. Behaviour stays the same either way. A null element still throws NullPointerException, and a bad index still throws IndexOutOfBoundsException. A clean compile is the main check, plus a round-trip test that reads repeated fields back by index.